Opening the temperature alarm screen with the unit set to Fahrenheit crashes when no alarm threshold is stored, or when the stored value isn't a number. Instead it should open normally and pass the threshold through as-is, as it already does for Celsius.

Right now, when temperatureUnit equals "F" (case-insensitive), the fragment builds the arguments by force-unwrapping viewModel.tempAlarm.value and calling toFloat() on it. A null LiveData value throws on the !!, and a non-numeric string throws a NumberFormatException. Either one brings the screen down. The Celsius branch just puts the raw value with putString, so nulls and odd strings go through there without trouble.

I'll parse once with toFloatOrNull into a local threshold. The conversion runs only when the unit is Fahrenheit and that parse works. In every other case it falls back to the existing else branch, which passes the raw value. I prefer this to a try/catch or a default of 0, because inventing a threshold would show the user a misleading number. Reading the value once also keeps the check and the conversion in agreement. Tests should cover: "F" with a stored 38 gives 100.4, "f" lowercase still converts, and "F" with null or "abc" falls back to the raw value without crashing.